The room bar row, which shows the clickable room summary (room name plus an optional peer count) and a trailing leave icon button, does not build against the real Jetpack Compose and Kotlin libraries. It relies on helper types and calls with unclear names that have no counterpart there: a custom callback type, a custom row layout, custom theme holders and a custom string formatter. I want this composable to compile and run on the standard Compose runtime, Material 3 and the Kotlin stdlib. It should keep the same layout and behaviour, so the room screen can be built and shipped again.

Today `RoomBarContent` is a raw `Function2` that stores its two callbacks as `ActionCallback`. When the composer is not skipping, it opens a layout node for a row. The row's modifier is clickable, runs `content`, and has padding of 12 and 4. The row's measure policy comes from `RowColumnLayout.measure` with `AlignmentStart`. Inside the row it formats the summary text through `StringFormats.format`. It reads the text style and content colour from `LocalTextStyleHolder` and `LocalTheme`, wraps the text in a weight-1 layout modifier, and draws the trailing icon through `IconButtons.IconButton` with `onClick`. It then closes the row with `composer.endGroup(true)`. None of these names exist in the real libraries, and several of the composer calls (`compoundKeyHash`, `currentCompositionContext`, `inserting` as a field, `Intrinsics.equal`) do not match the real `Composer` and Kotlin runtime APIs. That mismatch is why the file does not build.

The approach is to map each unclear call to the real API it clearly stands for and leave the structure as it is. The callbacks become plain `Function0`, since the row's click and the icon button only ever invoke them with no arguments. The measure policy comes from `RowKt.rowMeasurePolicy`, which takes a vertical alignment. So I pass `AlignmentCenterVertically` as an `Alignment.Vertical`. A generic start alignment would not fit that parameter, and centring vertically is what a row of text beside an icon wants. The composer work moves to `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `materializeModifier`, `startReusableNode` and `getInserting`. The text style is read from `LocalTextStyle`, the colour is `onSurface` of the consumed `ColorScheme`, and formatting uses `String.format`. I could have kept thin wrappers named like the old helpers, but that would only hide the same mismatch behind another layer.

Pairing matters more than anything else here. The node opened with `startReusableNode` has to be closed with `endNode`. The old `endGroup(true)` would leave the slot table unbalanced against the real composer, so I change it together with the start call. The key-hash check compares `rememberedValue()` with a boxed `Integer.valueOf(carrKey)` through `Intrinsics.areEqual`. That keeps it an object comparison, so an unset remembered value still counts as a mismatch, and the update block still runs on insert or whenever the key changes.

The weight guard stays as it is, because the constant 1 always passes. The format keeps the argument order of room name then peer fragment, so translated templates still line up. The icon now goes through the bridge `iconButton`, whose signature has one more slot. I pass `null` there and keep the flags 3072 and 6 so the defaults line up. The leave icon lambda is typed as `ComposableLambdaImpl`. The icon button still calls `onClick` directly and stays independent of the row's click.

The same kind of fix is needed elsewhere. The `LazyListScope.items` calls in `RoomEffects` and `RoomCallbacks` need their `ComposableLambdaImpl` content cast to `Function4`. `ConditionalSendAction` has to launch `BlockUserCoroutine` through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` rather than the old helper with the trailing 3. `BlockUserCoroutine` itself has to exist as a real suspend function type that calls `blockOrUnblockUser`. I still need to check that `ComposeBridgeKt` exposes every member used here: `AlignmentCenterVertically`, `LocalTextStyle`, `LocalColorScheme`, `onSurface` and `iconButton`.

A UI test should render the bar with a room name, checking the output both with and without a peer count. It should assert that the formatted text matches the template. It should check that tapping the text area calls `content` but not `onClick`, and that tapping the icon calls only `onClick`. Finally, recomposing with changed arguments should update the row in place without composer errors about unbalanced groups or nodes.